In the `intercept(String url)` methods of the my-collect and favorable center activities, the return flag is named `isLogin`. It really records whether a bridge-API URL was handled. That name misleads anyone reading or changing the code. Rename it so it says what it means, with no change in behaviour.

In `intercept`, a URL that starts with `BDAPI_PREFFIX` has its parameter parsed in a try block, and the action it names is dispatched, for example `go_user_page`. Then the local `isLogin` is set to true. If parsing throws, the catch logs the error and the flag stays false. Other URLs, including ones starting with "https://", leave it false. So the flag tracks interception and has nothing to do with login. The name probably came from copying between activities, and CenterFavorableActivity has the same method and the same misnamed local.

I'll rename the variable to `isIntercept` in both activities. It matches the method name, and the rename keeps the exact control flow and return values. I'm not restructuring the method, for example into early returns, because this should stay a pure rename. Any check would pin down that a valid bridge URL returns true and that malformed or non-bridge URLs return false.